The static counter on Map1 that gates per-area entity spawning is called `k`. From the name alone you cannot tell that it is a once-per-area spawn latch. Every place that resets or reads it needs a clear, self-describing name, so that future changes to area transitions do not misuse it.

Map1 has a static `k` that starts at 0. drawArea only runs its spawn block while `k == 0`, and then increments it. updateArea sets it back to 0 when moving to the next area. Without that latch, every frame would add another full set of entities. This ExplosionEntity code zeroes `k` when a boss dies and map1 advances to map2 or map2 advances to map3. ShotEntity does the same, Game zeroes it on death and periodically in map3 area 4, and Player polls `k > 0`. The logic is fine; only the name hides its role. Renaming it to `spawnCount` says what it counts.

I am renaming rather than turning it into a boolean, because drawArea increments it and Player compares it with `> 0`. Keeping the int means every comparison stays valid. I have to update every reference in one go: Map1, Game, ShotEntity, Player and here, including the comments that mention it. A compile plus a boss-kill transition check should confirm that the new area still spawns exactly once.